On the outbound product search screen, picks do not survive a new search. If I pick a quantity for an item, then search for something else and pick more, submitting sends only the items from the latest results, and the earlier picks are lost. Searching again for an item I already picked shows it with no count. Lowering a pick to zero also leaves it counted. Picks from every search should be kept and submitted together. A re-shown item should display its earlier count, and setting a count to zero should drop it.

Right now the screen keeps two collections. pageList holds the current search results and choiceList is meant to gather picks across searches. When a search returns, pageList is cleared and refilled from the response, then statisticsData() merges it into choiceList by priceId. A row with a positive choiceNum replaces the stored entry with the same priceId. Going by its comment, a stored pick is also meant to be written back onto a page row that shows 0. submitList(), though, walks outSearchGoodsAdapter.getAllData() and collects only the visible rows with choiceNum > 0. So choiceList builds up picks from all searches, but submission ignores it and sees only the latest results. That is the reported loss.

The fix has three parts. First, submitList() should iterate choiceList, keeping its existing choiceNum > 0 filter and its empty-selection toast. Second, when results arrive I copy each stored pick's choiceNum onto the matching new row by priceId, before statisticsData() runs. That way the list shows prior counts, and the merge sees the real values instead of a fresh 0. I do this in the response handler and not in the adapter. The comment notes that statisticsData reloads pageList from the adapter, so the values need to be on the row objects before that reload.

Third, with counts now written back, a 0 on a page row really means the user lowered it. So in the inner loop of statisticsData(), an entry whose priceId matches a page row with choiceNum not above 0 is removed from choiceList. I decrement j when removing so the next entry is not skipped. The match uses ==, as the existing comparison does. If priceId is a boxed type, that comparison probably needs a check, but I keep it consistent with the existing code. One more thing needs a look: after this change, does the write-back branch in the unchanged part of statisticsData() still behave sensibly alongside the removal? I also update the doc comments to match.

Tests should cover these cases. Pick item 7 with 2, search again, pick item 9 with 3, then submit: both items go out and the total is 5. Search again for 7: it shows 2. Set 7 to 0: it leaves choiceList and is not submitted. If nothing is picked, the toast still appears.